VolumePolicySubject and many other message classes build their static PARSER from standalone parser classes whose names are probably not unique across message types, so the build can fail or bind the wrong class. Each message should parse through its own unambiguous parser.

Right now the static PARSER of MGMTAPI$FilterPolicyRulesRequest$PolicySubject$VolumePolicySubject is a new VolumePolicySubjectParser, typed as Parser of that message. The same naming pattern (message name plus "Parser") is used by many message classes. Once nested messages in different outer types share a simple name, their parser class names probably collide. FileStructure is the clearest example, since two different messages both point at FileStructureParser. The likely result is a duplicate-class error or a reference that resolves to a parser for the wrong type.

I could turn each parser into an anonymous inner class, but the code consistently uses standalone parser classes, so I keep that pattern. I point PARSER at a distinctly named class instead and leave the generic type unchanged. That parser class has to exist under the new name and build this message type, and the other collisions need the same treatment. A test should do a round trip through PARSER and check that it returns a VolumePolicySubject with the same fields.